The OpenAPI 3 converter code is cluttered with explicit casts that are no longer needed. Examples are casting a media type to IJsonOverlay before handing it to Overlay.of, casting the result of getParent() back to JsonOverlay, and casting the result of convertWithOtherConverter to FunctionModule. These casts hide the real types, add compiler noise, and keep an import alive only for the sake of the casts. I want these spots cleaned up so the code relies on the types the APIs already return. Behaviour must stay exactly the same: same request body and response name lookups, same function modules, same persistence modules.

The model element wrapper looks up a media type's owning request body or response by climbing the overlay tree. It wraps the media type with Overlay.of, takes the parent (the content map), wraps that, and takes the grandparent. It then checks whether the grandparent is a RequestBodyImpl or ResponseImpl and reads its name. A similar loop walks upward from currentJsonOverlay. Today every step carries a cast: the argument is cast to IJsonOverlay<?>, and each getParent() result is cast to JsonOverlay<?>. The service interface converter has the same kind of clutter. It casts convertWithOtherConverter results to FunctionModule and casts openApi3 to a raw IJsonOverlay before calling getPersistenceModule.

My plan is to drop the casts and let the typed signatures carry the types. This assumes that Overlay.of accepts the media type directly, that getParent() already returns a JsonOverlay<?>, and that convertWithOtherConverter returns the class it is asked for. I still need to confirm each of these by compiling, because an overload of Overlay.of could resolve differently once the cast is gone. I am not adding helper methods or changing the lookup logic. The instanceof checks stay as they are, so a null grandparent still falls through, as the existing comment describes for media types inside request bodies. Once no cast uses IJsonOverlay, its import goes away in both files.

Nothing here should change at runtime, so the main check is that the build succeeds without new unchecked or ambiguity warnings. The tests should pin down three things. Request body names and response names still resolve for media types at both locations. Splitting by NONE and by PATH yields the same function modules. The persistence modules array is unchanged.